The AddSub generators still import ArgumentChecker from several old utility packages and call the old helper names. Those helpers have been consolidated into a single core utility package with different method names. AddSub001 needs to use the consolidated helpers so it builds and behaves like its siblings.

AddSub001 currently imports ArgumentChecker from app.engine.util.params. It parses the incoming JSON with ArgumentChecker.parse. It picks its triple with ArrayUtil.randomItem over a cloned, filtered PairTable entries list. The utilities now live in app.core.util.check, with check as the parse entry point and randomElement as the random pick. The sibling generators (AddSub009, AddSub020, AddSub021, AddSub022) are moving to the same names. They come from several different old packages today, so leaving this file on app.engine.util.params would probably break the build once the old locations go away.

The fix is mechanical: swap the import and rename the two calls. I keep the clone-before-filter so the shared table stays untouched, and the defaults for viewType and directionType stay as they are. I'm assuming check returns the same JsonValue and randomElement has the same semantics. That needs a quick look, especially for an empty filtered list. A test should confirm that generateParams with empty and partial JSON still yields a valid sample drawn from the filtered entries.